Several sales menu entries open nothing today. The codes cover commission export, sales by rep, monthly client sales, insured sales, pending, listed and lagging orders, the order summary, article needs, budget deviations, receipt generation, the receipts listing and the receipts form. Users pick them and nothing happens. Each one should open its own window or report, and the reports should print on a fresh year.

The release catalog maps a menu code to a program class with add(code, className). The sales block stops at INF_VENPEDEVENTOS and FRM_PARVENTAS, so none of these codes resolve to anything. Most only need a plain mapping. Some report classes, though, serve more than one purpose and take a constant in their constructor. PendingOrdersReport needs "servir", and OrderListingReport and OrderDateLagReport need "Ventas" to mean sales rather than purchases. Adding a subclass per variant is possible, but it multiplies tiny classes. I would rather give MenuCatalog an overload of add that stores extra constants, and have create append them to the values it matches against the constructors. Codes without constants get an empty array, so their behaviour should not change.

Wiring INF_VENPEDRESUMEN to ReportModule exposes its query. It passes the whole argument list as a single parameter to INF_VENPEDIDOS_RESUMEN, and that call has to bind the ten values one by one. A test should build nine of the report codes through create on a new company year, reset its dialog or frame to the starting options, and check that the PDF has pages.